In the youth class screen, the teacher's speaking indicator stays lit after the teacher goes quiet whenever the class state reports the teacher as online, which is the normal case. It should clear as soon as the teacher stops speaking. Separately, the delayed class-entry work can run after the activity is already closing.

In the volume callback, a low teacher volume (vol < 5) only resets mTeaSpeaking and calls mVideoTeaArea.setVoiceLevel(0) when the teacher is not online. During a live class the teacher is nearly always online, so the reset almost never happens and the indicator stays stuck on. The comment ties this to large video, but the online check does not express that idea. I'm dropping the isTeacherOnline condition and clearing whenever mTeaSpeaking is set and the volume falls below 5. The mTeaSpeaking guard still stops repeated setVoiceLevel(0) calls. The teacher branch in NewH5YouthClassActivity has the same condition, so it gets the same fix with setVoiceActive(0).

The mUIHandler.postDelayed runnable fires 1000 ms later and calls initH5Fragment and handleEnterClass. If the user leaves first, that work runs against a finishing or destroyed activity. An early return on isFinishing() || isDestroyed() is simpler than removing callbacks from every exit path. Tests should check that the indicator clears while the teacher is online, and that a delayed entry after finish does nothing.